The info dialog that FragmentFactory builds for case 0 still comes from the old InfoBottomSheet/BottomSheets helpers. Other screens now show the same info prompt as the shared alert bottom sheet. This dialog should use that same sheet, so info prompts look and behave alike across the app.

Right now case 0 builds the sheet with BottomSheets.newInstance(InfoBottomSheet.Companion, i, message, binding), sets its listener to the passed Function0 and returns it. CallbackDispatcher is moving to app.printing3.ReportFactory.createInfoDialog, which takes AlertBottomSheet.Companion.getLOGGER() plus the image resource and two strings. Keeping InfoBottomSheet here would leave two separate info-sheet types in use. So I'll build a ui.dialog.AlertBottomSheet through that same factory, with the same argument order: image, title string, body string. I'll keep assigning the listener field as before.

The file already imports app.bottomsheet.AlertBottomSheet, so I'll fully qualify ui.dialog.AlertBottomSheet to avoid a name clash. After that I'll drop the now-unused InfoBottomSheet and BottomSheets imports. Whether the old classes still have other callers needs a look. A test should check that case 0 returns an AlertBottomSheet carrying the given image and both strings, and that dismissing it calls the supplied listener.